The Weibo share API in ViewWebPictureActivity, like the share code in ActivitySharing and AppIconAdapter, is created with the literal "YOUR_WEIBO_APP_KEY". That placeholder is not a real Weibo app key. The key should come from one shared place, so every share entry point uses the same real key and it can be updated once.

Right now ViewWebPictureActivity calls WeiboShareSDK.createWeiboAPI with the literal "YOUR_WEIBO_APP_KEY" while setting up, right after regToWx(). ActivitySharing and AppIconAdapter hard-code the same string. AppIconAdapter also hard-codes "YOUR_WX_APP_ID" for WeChat. Because the literal is copied into each place, the real key has to be kept in sync by hand. Any copy that gets missed keeps creating an API with the placeholder.

I'll point all three call sites at one constant, WeiBoContants.APP_KEY, in the config package, next to the existing config classes like Global. I'm using one constant rather than a per-activity value or a resource string because the code already keeps shared settings in com.evriza.owlfun.config. This file only needs the import and the argument change. Nothing else in how it registers or shares changes. As a check, I'll confirm that no "YOUR_WEIBO_APP_KEY" literal is left in the project.